AppController's shared socket is typed and created through unclear classes, c.a.b.e_2 and c.a.b.b_2.a, rather than through the Socket.IO client's real API. Code elsewhere that wants to attach event listeners and emit calls needs a proper io.socket Socket from getSocket(), so these should be the library's own types.

Right now AppController keeps a static field of type e_2 and lazily fills it in getSocket() by calling c.a.b.b_2.a with the server URL. If a URISyntaxException is thrown, it prints the trace and leaves the field null, so the next call tries again. The names say nothing about what they are, and new code that needs Socket.on, emit, connected() and id() on the result cannot be written cleanly against them. MainActivity also holds an e_2 socket field and needs the same type switch.

My plan is to import io.socket.client.IO and Socket, give the field and the return type of getSocket() the Socket type, and build the socket with IO.socket on the same URL. I'm keeping the lazy null check and the retry-on-failure behaviour exactly as they are, along with the comment that describes them. There is one edge case: when the URI fails to parse, callers get null back, and new callers that call socket.on right away will probably crash in that case. That still needs a look. A test should check that repeated calls to getSocket() return the same instance.